The card at the top of the drafts list (titled with the colour palette strings) does nothing useful when tapped. Its tap goes to the generic item-click listener that draft cards use, so it never reaches the brand kit. Users should get to their brand kit, the hub for their fonts, logos and palettes, by tapping that card. The brand kit test should also follow that real path, from the drafts screen through the card, rather than opening the brand kit screen directly.

Right now the PaletteViewHolder branch in DraftTemplateAdapter sets the card's title and text from string resources. It then forwards a tap to onItemClickListener with a null parent, the holder's bindingAdapterPosition and the view id, just as a draft card does. Whatever listens there probably treats the position as a draft, so the card never opens the brand kit. The adapter already holds the Activity it was built with. The simplest fix is to have the card's click start BrandsActivity with a plain Intent, right in the binder. I could instead teach every item-click listener to tell the card from a real draft by position, but that spreads a special case into each caller. Handling it locally keeps draft clicks unchanged.

The card keeps its current title and text resources. Only the click changes, so the comment should describe it as the brand kit card and say where it leads. The adapter will need imports for Intent and BrandsActivity.

In BrandKitTest, the logo flow currently builds BrandsActivity directly. I want it to start from DraftsActivity instead. It should find the DraftsFragment in R.id.content_drafts and get its recyclerViewCovers. Because binding may happen after setup, it should wait until position 0 holds a PaletteViewHolder, then click that item view. It then builds BrandsActivity from the drafts activity's next started intent and goes on to the logos screen as before. This pins down both that the card sits first and that tapping it really launches the brand kit.